The static field in NE_Fun_ItemActivity that remembers the last timestamp used for photo file names is called `lastName`. That is misleading, because it holds a millisecond time value and not a name. Give it a name that says what it stores, with no change in how photo names come out.

`getfileName` is synchronized. It sets the static field to the larger of `System.currentTimeMillis()` and the previous value plus one, then returns "Photo_" + that value + ".jpg". This means two calls in the same millisecond still get distinct, increasing names, as the method comment says. The field `lastName` holds a long timestamp, not the generated string, so anyone reading the code could think it caches the last file name. I am renaming it to `lastTime` so it matches what it holds. I am not changing the logic and not storing the full string, because the max-plus-one comparison needs the numeric value.

The field is private, so any other use of it would have to be in this class. I still need to check this file for other references. Nothing changes in behaviour. A test should confirm that two quick calls to `getfileName` give different names, the second one numerically larger, both in the form Photo_<number>.jpg.